The PaymentMethod model still extends an unclear base class, e.l.a, and calls opaque methods o() and p(128) for change notifications. It also marks its client-only icon field with an unclear annotation, b_2. That makes the class hard to read and maintain. It should use the standard data-binding observable base and a clearly named marker for local-only fields. Behaviour must stay the same.

Today PaymentMethod extends e.l.a. setSelected stores the flag and calls o(), and setPhone stores the phone and calls p(128). The iconDrawable field carries @b_2. Its own Javadoc already says setSelected "also calls o()", and another comment calls a field a local value not mapped to any JSON key. So o() is probably a whole-object change notification and p(int) a single-property one, matching notifyChange and notifyPropertyChanged on androidx.databinding.BaseObservable. The sibling models Order, PriceObj and the others move to BaseObservable in the same way. User already extends it. I'll switch the superclass and replace o() with notifyChange() and p(128) with notifyPropertyChanged(128), keeping the same id so bound views update as before. I won't rename or regenerate the id. Whether 128 still maps to the phone property in the generated BR class needs a look.

For iconDrawable I'll use the shared LocalField annotation that Order, User and ImageBanner now use. It documents that the field is client-only and never read from or sent to the API. The comment on setSelected that names o() should be brought up to date too. A test should check that setSelected fires a whole-object callback, and that setPhone fires a property callback with id 128, on a registered OnPropertyChangedCallback.